The authentication library is moving its shared logging and string helpers into one utility class, and renaming its cookie store type. This class still calls the old logging helper and still exposes the old cookie store type from getSessionCache, so it stops compiling once the old names are gone. It should be brought in line with the rest of the library. All log messages, the credential and label header values, and the logoff sequence must stay exactly as they are. Only the public return type of getSessionCache changes, to the renamed cookie store type that callers will now see.

Right now AuthManImpl calls static helpers on AuthLog everywhere. It uses logDebugFormatted for the constructor, createRequest, detectGateway and the logon-status calls. It uses logInfoFormatted when a listener throws during onAuthStateChange or when header construction fails. It uses logTrace through the whole of logoffInternal. It also uses joinLowerCaseArray to build the X-Citrix-AM-CredentialTypes and X-Citrix-AM-LabelTypes header values after sorting the arrays in place. Separately, getSessionCache returns a CookieStore2 taken from sessionCache.getTokenCache().

The need comes from outside this file. The logging and join helpers are being folded into AuthUtils, and the cookie store type is becoming FancyCookieStore. AgFormsAuth, WebViewRequirementFulfiller and AuthManRequestImpl are switching the same way. Some interfaces, such as ResponseSource, RequestExecutor and AuthManCallback, are moving into citrix.auth.api. A half-migrated tree will not build, so every reference here has to move in the same step.

I could leave AuthLog in place as a thin forwarder so this file stays untouched. That would leave two names for the same thing, and later code would keep picking either one. A direct substitution is cleaner. It keeps every format string and argument list identical, so log output reads the same as before and nobody grepping logs is surprised. I am not rewording any messages, including the slightly mismatched method names in trace lines like "getAthenaAuthDomain". That would be a separate change.

The edge cases are mostly about behaviour hiding behind the rename. AuthUtils.joinLowerCaseArray has to join and lower-case exactly as the old helper did, or the header values sent to the server change quietly. I still need to look at its separator and how it handles nulls. Arrays.sort still reorders the caller's array in place, and I am leaving that alone. In logoffInternal, getSessionCache().clear() runs after resetSessionCache(), so FancyCookieStore must offer a clear() with the same meaning. AuthUtils is probably in the same package as this class, so no import should be needed. I will confirm that when building.

Changing getSessionCache's return type touches the AuthMan interface or whichever supertype declares it, and every caller that stores the result. The declaration of sessionCache.getTokenCache() must also return FancyCookieStore. I notice that AgFormsAuth.destroySession now calls removeCookiesNotForDomain where it used to call removeCookiesForHost. The name suggests different semantics from the old call and from the comment above it. I want that checked separately rather than assuming it is a pure rename, but it does not affect this class.

Tests should pin down things that a rename must not disturb. For a configured set of credential types and label types, the two header values should come out sorted and lower-cased exactly as before. A listener that throws must not stop later listeners from receiving onAuthStateChange. A logoff should still cancel the request validator, purge caches, clear the cookie store of the new session cache and reset the validator at the end. An exception thrown partway through should be rethrown. After logoff, getSessionCache should return the store belonging to the current session cache instance.